The two GATT managers, BluetoothGattManager and AwoXGattManager, each carry an identical hand-written loop. When a device disconnects, it drops that device's queued operations and decides whether to start the next one. Keeping two copies invites drift. The cleanup should live in one place and behave exactly as it does today.

Today, inside synchronized (this), each manager first checks whether the queue head belongs to the disconnecting device. The head is the operation in flight. It then walks mQueue with an explicit Iterator, removing every operation whose device equals the one being closed. If the head was among them, it calls performCharacteristic() to start the next waiting operation. The head check has to happen before removal, because afterward the head is already some other operation. An empty queue has to yield false.

I'm putting a static helper on BluetoothGattOperation, since both managers already queue that type. The helper takes the LinkedList and the device, keeps the same ordering, replaces the iterator with removeIf, and returns whether the head was removed. Both call sites stay inside their existing synchronized blocks, and the Iterator imports go. A test should cover an empty queue, a matching head versus a matching non-head operation, and operations from other devices staying in their original order.